The moment share preview re-decodes the image file from disk every time the card recomposes. This makes the share screen janky and wastes memory. The bitmap should be decoded once, and decoded again only when the preview file actually changes.

In the kind == 3 branch of ShareLambda, the code calls BitmapFactory.decodeFile(file.getPath()) inline and wraps the result in a new BitmapPainter each time the lambda runs. Composition can rerun for reasons unrelated to the image, such as a text or theme change. Each rerun reads and decodes the full file on the UI thread and allocates a new bitmap. That is slow, and it churns memory for a picture that has not changed.

I want the usual remember-with-key behaviour, built by hand against the composer that this lambda already receives. I call composer.changed(file) to compare the key, then read composer.rememberedValue(). If the file changed, or the slot still holds the empty sentinel on first composition, I decode and store the result with updateRememberedValue. The cached BitmapPainter then goes to Images.Image. I call changed before rememberedValue so the slot order stays stable across compositions.

A test should check two things. The decode happens once across several recompositions with the same File, and it happens again when a different File is passed. One point still needs a look: whether decodeFile can return null for an unreadable file, which would now be cached for as long as the file stays the same.